In PhotoCropDialog, the error dialog is shown even when the host activity is finishing, because the check only asks whether the activity exists. Separately, dismissing progress crashes with a NullPointerException when no dialog exists. Errors should appear only on a live activity, and dismissal should never crash.

In showErrorToast the condition wraps activity.isFinishing() in a nullable Boolean and only compares that object against null. A non-null activity always produces a non-null Boolean, whether it holds true or false. So the check passes for a finishing activity too, and DialogUtils.showOkDialog runs against an activity that is going away. The intent is plainly "the activity exists and is not finishing," so I'll write exactly that. It also drops the boxing.

In dismissProgress, isProgressDialogShowing is null when getDialog() returns null. Using it directly as an if condition auto-unboxes it and throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null and false alike, which keeps the nullable local and its ternary as they are. I could also restructure it as dialog != null && dialog.isShowing(). Tests should cover three cases: no OK dialog for a finishing or null activity, the dialog for a live activity, and no exception from dismissProgress with a null dialog.